On the live-finished screen, the list of other rooms to go to shows each room's cover poorly: the cover is fetched fresh every time it is bound, and the row can look empty or oddly sized until the image arrives. Covers should be reused per anchor, with a default image shown until they load, so every row reads as a cover plus a name.

Right now the adapter's convert in LiveFinishFragment calls ImageLoader.loadImageDefault with the activity, the room's getLivePicUrl and the iv_cover view. Each bind downloads the picture again. Nothing in this call names a fallback drawable, so while the picture is pending, the row's look depends on whatever loadImageDefault does. I want the same cached-or-download path that is probably used elsewhere for live covers. It takes a "live" category, the anchor's id as the key and R.drawable.img_default as the placeholder, so the cover is reused across binds and the view always has content. Keying by getAnchorId through String.valueOf fits because each row is one anchor's room. The call relies on getLiveListAnchorInfoVO being non-null, which the nickname line already assumes.

The existing test only checks that the first row's tv_nickname is non-empty. I'll extend it to take that row's itemView and assert its height is less than twice the iv_cover height. That pins the row down as a cover and a name, with no blank stretches left by views it leaves empty.